The splash screen's auto-login and the login screen's manual login each carry their own copy of the same login request code. Each copy builds the request against the login URL, sends a GET, parses the response into a LoginEntity, and reports network or parse errors. Only the message codes and the final handling of the entity differ. The duplication is already drifting, and LoginLogic even keeps its own context field next to the one in the base class. I want one shared login request path that both screens use, with each screen still handling the result its own way.

Both logics already extend the abstract JsZipLogic base. It holds mContext and is described as shared between the splash and login pages, but today it only covers downloading and unzipping the H5 package. SlashLogic and LoginLogic each build a RequestObject for HttpHelper.LOGIN_URL and start an HttpTask with REQUEST_TYPE_GET. Each wires an anonymous IHttpResponseListener that calls ParseJson.parseLoginJson and collects any parse error in a one-element array. The only differences are the request code, the error message code (-1048578 versus FusionMessageType.LOGIN_HTTP_ONERROR), and what happens after a successful parse. Splash checks loginEntity.isStatus() and sends its error code with getMsg() on failure, or 4 with the entity on success. Login just sends LoginMsgType.LOGIN.

Because the base class is already shared, I'll put a protected requestLogin in JsZipLogic. It takes the params map, the request code and the error "what". Network errors and parse errors both go to that what. A successful parse is handed to an abstract onLogin hook. Passing a callback per call would also work, but each subclass has exactly one fixed success behaviour, so a template method fits better. The isStatus check stays in SlashLogic's onLogin rather than in the base, because the login page deliberately forwards the entity unchecked and probably inspects status in its UI layer.

LoginLogic drops its duplicate mContext field and uses the inherited one, and loses its now-unused HTTP and ParseJson imports. The errWhat parameter must be final for the inner class. A test should confirm that each subclass still emits the same message codes as before: a network error, a parse error, and a success. For the splash screen it should also cover success with status false, which must yield -1048578 with the message.